When a game report request is started again before the previous run has finished, the two runs interfere with each other. The older run can shut down the newer run's thread pool, put its errors into the newer run's failure list, or report the newer run's errors as its own. Worst of all, a run that was cancelled can still deliver its callback once a new run has started. Each run should keep its own pool, error list and cancelled state, so that cancelling a run always suppresses that run's callback and nothing leaks between runs.

Right now each run of GameReportRequester replaces the instance fields `calls`, `throwables` and `es`, and resets `isCancelTask` to false. It then submits an anonymous Runnable to the new pool. That Runnable, and the main-looper Runnable it posts, read `es`, `throwables` and `isCancelTask` through the enclosing instance at the moment they run, not at the moment they were created. The comment already says that `cancelTask` and `isCanceledTask` act only on the latest pool, but the background code itself assumes that "latest" means "mine".

Here is what goes wrong when a second run starts while the first is still in flight. The first run's inner `es.execute(taskGame)` can submit to the second run's pool, and it hands that pool to `tipsOddsRequester.executeAndGetTipsOddsTask`. Its catch block adds the exception to the second run's `throwables`. On the main thread it calls `es.shutdown()` on the second run's pool, checks `isCancelTask` after the second run has already reset it, and then calls `onResponse` or `onFailure` based on the second run's error list. So a run the user cancelled before starting a new one still fires its callback. It may also report failure or success based on the wrong run's data.

My fix is to capture per-run state in final locals at the start of each run and use only those inside both Runnables. That means a `pool` local for the executor, a `runThrowables` local for the synchronized list, and a per-run cancel flag. I'll assign the same objects to the fields too, so `cancelTask` and `isCanceledTask` keep working on the latest run. For the flag I'll use an AtomicBoolean held in a new field, so `cancelTask` can reach the current run's flag. The background code holds a reference to that specific flag, so a later run can't clear it. Keeping a single boolean field and adding a run counter would also work, but it is clumsier. A per-run object maps directly onto "cancel this run". I'll keep `isCancelTask` as it is, because `isCanceledTask` probably still reads it.

For edge cases, `cancelTask` can be called before any run has happened, so the new field may be null and needs a null check. Cancelling after the result has been posted but before the main-thread Runnable runs must still suppress the callback. That holds because the check on the captured flag happens inside that Runnable. `cancelTask` sets the flag after `shutdownNow` on the current pool, and the main-thread check only reads it, so the order is fine. The callback's `onFailure` must receive the run's own list, not whatever the field points to by then.

A test should start run A and cancel it, then start run B before A's main-thread callback executes. It should assert that A's callback never fires while B's still does. A second test should make A's request throw while B succeeds, and check that B still gets `onResponse` and that A's completion doesn't shut down B's pool.